The FrameBinding constructors take a binding component of type c_2, imported from androidx.databinding. That name is unclear and does not match the data binding API anyone would expect. The wanted outcome is that FrameBinding, and every sibling binding class, takes a DataBindingComponent, so the generated bindings read clearly and are consistent.

Today FrameBinding has a public constructor taking a c_2 and a root View. It delegates to a private constructor, passing the bindings array from ViewDataBinding.i with a size of 1 and a null id map. The private constructor hands the component to the base class and casts slot 0 to the FrameLayout rootLayout. The unclear type c_2 appears in the import and in both signatures. That is the whole problem, and it exists across the binding classes: SearchBinding, RatingBinding, SettingsBinding, ThemeSelectionBinding, ProgressViewBinding, ExtensionItemBinding, AppItemBinding and MoreFunBinding all have the same pattern.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The constructor bodies, slot indices and dirty flags stay as they are. I won't wrap or alias c_2, since that keeps the confusing name in place. The base constructor, ViewDataBinding.i, and callers that build these bindings probably refer to c_2 too, so they still need a look to keep everything compiling. A good check is a build plus inflating each layout, to confirm the bindings still wire up their views.